BinderFile and the classes that use it expose several interchangeable names for the same operation, such as getPosition, position and writePosition all wrapping getFilePointer. This makes the API confusing and harder to maintain. Each operation should have one canonical name, and every caller should use it.

In DocHeader, write and readScalars read the start offset through file.getPosition(). BinderFile's getPosition only forwards to getFilePointer. BinderFile has other wrappers of the same kind: position, writePosition, seekWrite, setPosition, putLong, readOffset and setRange, which forwards to setBounds. DocHeader also has its own alias, dataOffset(), which just returns getDataOffset(). Keeping all these names makes it hard to tell which one is meant, and it splits callers between them. I am removing the BinderFile wrappers, so DocHeader has to call getFilePointer directly. At the same time I am dropping dataOffset() in favour of getDataOffset().

I am keeping the underlying methods and removing the aliases, rather than the reverse, because getFilePointer, seek, writeLong/readLong and setBounds hold the real logic. Renaming them would ripple through far more callers. Every caller of the removed names still needs a search, including RealTimeSaver's setRange, which becomes setBounds. Behaviour should not change, so the existing read/write round-trip tests for DocHeader should still pass and need no new assertions. The main risk is a compile error in a caller I missed.